The variant fast-start runnable still reports through the old listener, which is keyed by animationKey and receives a Showing state. The variant manager now records animation progress in its event store, keyed by the current index. Fast start has to report there too, so the zero-valued opened state is kept alongside the other variant events.

Right now LovesAnimationVariantStartFastRunnable reads manager.listener. If that listener exists, it calls onStateChanged with manager.animationKey and a Showing state holding a zero pair, and then it always calls manager.startAnimation. The variant manager is moving away from the LoveAnimationListener path. It already keeps a nullable LovesEventStore and a currentIndex, and isFeatureAReady probably reads events back from that store by index. Any event sent through the old listener never reaches the store. So I want the runnable to get the store via getStateStore() and call putEvent at getCurrentIndex() with an OnOpenedBigLoves event carrying the zero pair. The zero-state and hide runnables change in the same way, so all three variant runnables stay consistent.

The ordering stays as it is: the event is recorded first, then the animation starts. A missing store must still not block startAnimation, so the null check only guards putEvent. On the manager side, stateStore and currentIndex need to be readable from this class, and the method name startAnimation has to exist. A test should check two things. With a store present, index currentIndex holds OnOpenedBigLoves(0,0) before the animation begins. With a null store, the view still animates.